A multi-select field loses track of its chips. After picking items, confirming the dialog again and clearing a chip, or after clearing saved chips on edit, reopening the dialog brings back the wrong or removed selections. The dialog should reopen with exactly the chips still shown.

Right now the recording in setValues walks itemsIDs in item order and adds each position whose id is in ids. With ids [15,4] it adds 0 then 2, so the entries do not follow chip order. An id missing from itemsIDs adds nothing, which shifts every later entry. Clearing a chip probably drops the entry at that chip's position, so the wrong item stays. The click listener makes it worse: it preselects from selectedIndexes, and on confirm it stores IDs, not positions, into selectedIndices.

I will record one entry per chip, in chip order, using itemsIDs.indexOf(id). An unknown id gives -1 and keeps its slot. The listener then preselects from selectedIndices, skipping nulls and negatives, and no longer adds IDs itself. It relies on setValues to record the positions again. Tests should cover two cases. First, confirm twice, clear the first chip and reopen: the dialog should submit only id 16. Second, on edit, with a saved id the type no longer offers, clear chips out of order: only 13 should remain.